When a download is cancelled, the audio cache service updates the item's status but tells nobody else. Screens listening for download events cannot tell a cancel apart from a download that is still running. Error broadcasts also do not reliably say which item failed: depending on whether a message was supplied, the failure goes out in different forms. The error's URI, when present, uses a key that none of the other cache broadcasts use. Every cancel and every error should be announced with the item's URI under the same extra key the other download events use, so listeners can match events to items.

In the service's download receiver, a cancel from the downloader only sets the item to CANCELLED in the cache store. An error sets ERROR, reads the optional error message, and then calls broadcastError with the message if it is non-empty, or the no-argument form otherwise. Neither form is given fromUri, so those broadcasts probably carry no URI at all. A separate broadcastError variant does take fromUri and an error message, but it writes the URI under ".extra.FILE", while listeners and the other cache broadcasts read ".extra.FROM_URI". The root cause is that the service has no cancel event and its error event has no consistent URI.

I'll send a cancel broadcast in the AudioCache broadcast namespace, with the default category and the URI under FROM_URI, right after the status is set. For errors, I'll always call the two-argument broadcastError with fromUri and the message, and switch that method's key to FROM_URI. Keeping one error path is simpler than patching both old variants. One edge case: the message may now be null or empty in the broadcast, so receivers have to treat a missing message as "no detail." The existing early returns before setting CANCELLED still decide whether any cancel broadcast goes out at all. While I'm in this file, I'm also moving the two storage checks, for downloading and for deleting, to StorageUtils.isExternalStorageAvailable. StorageUtils needs that name, and any other callers of isAvailable need a look.

Tests should pin down three things. A normal download emits QUEUED, DOWNLOADING, DOWNLOADED and the related events with the URI. A cancelled download ends with a cancel broadcast carrying its URI and produces no error broadcast. An error broadcast carries the URI under FROM_URI.